The workout completion screen has misleading local variable names. The total duration shown after a workout is computed from totalTime into variables named hours and minutes, but the screen presents it as minutes and seconds, so anyone reading the code gets the units wrong. The database helper is held in variables called studentDb, which has nothing to do with workouts, and the intent extras are held in a bundle called bundle1. Please rename these so the names match what the values hold. Nothing the user sees, and no stored data, should change.

Right now the duration block divides totalTime by 60 and takes the remainder. It stores the quotient in hours and the remainder in minutes, then formats them as two zero-padded fields joined by a colon. The comment above it says 125 shows as "02:05". On a workout completion screen that is minutes and seconds, so totalTime is most likely in seconds. The names claim one unit size larger than the values hold. The same class has a studentDb variable in two places: the reset dialog's yes button, and the block that reloads getAllDaysProgress. That name is probably left over from some unrelated use. There is also a bundle1 next to a separate bundle further down, which makes the two easy to confuse.

I'm keeping this to renames only. I'll use minutes and seconds for the split, databaseOperations to match the DatabaseOperations type, and extras for the first getExtras result. I considered reworking the formatting with String.format or a shared time helper. That would change more than the names, and it could shift output for large values, because a first field of 10 or more is deliberately not padded. So the expressions stay exactly as they are, with only the identifiers swapped. I'll also leave the inner bundle variable alone. It is read again from getIntent().getExtras() and is a separate local, so renaming it isn't needed.

Edge cases stay exactly as they are now. totalTime of 0 still gives "00:00". A value with a quotient of 10 or more shows that number unpadded. The loop still resets "Day 1" through "Day 32" with 0.0f progress and a counter of 0. requireNonNull on the extras still throws if the intent has none. The extraDay.equals check still throws NullPointerException if "day" is missing. Every variable is local, so nothing outside this file needs changing.

A test should check that the displayed duration text is identical before and after for a few values: 0, 125 giving "02:05", and something with a quotient above 10. A quick run of the reset dialog should confirm that all 32 days still go back to zero.